Question2 and Category mark their fields with a JsonName annotation that Gson does not read. JSON keys such as question_ar, video_path and umniah_id therefore do not reach their camelCase fields, so they stay null. These models need to deserialize correctly through Gson, the same as the other models.

Right now every instance field in Question2 has a @JsonName(value = ...) annotation that names its snake_case key: id, question_ar, answer_en, category_id, video_path and the rest. Gson matches JSON keys to field names and ignores that annotation. That is why questionAr, answerAr, categoryId and videoPath miss their keys. Category has the same problem, and it is worse for providerId, because that field is deliberately mapped from umniah_id. The fix is to switch each annotation to Gson's @SerializedName with the same value and import com.google.gson.annotations.SerializedName. I keep the field names as they are and don't rename fields to match the keys, because callers use getters like getCallToAction and the Category comment warns that renaming breaks the mapping.

videoPath stays an Object, so callers still need to check what Gson puts there, probably a String, a Map or null. I still need to look for other classes that use JsonName. A test should parse a sample Question2 and Category JSON and check that questionAr, videoPath and providerId are populated.